The anti-addiction polling code in AntiUtil is hard to read. Its poll interval sits in a constant with the vague name `time`, and the stop condition compares the response code against the bare numbers 404 and 500. Give these clear, self-describing names without changing how polling behaves.

AntiUtil polls the anti-addiction endpoint from a background looper thread. After each response it logs the status code. If the code is 404 or 500 it quits the looper and stops. Otherwise it reschedules itself with new Handler().postDelayed(this, time), but only while the activity is not null and not finishing. Here `time` is a private static int of 60 * 1000. The name says nothing about what the value is or what unit it uses. I'll rename it to POLL_INTERVAL_MS and keep the value 60 * 1000. I'll replace the literal codes with HttpURLConnection.HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR, which equal 404 and 500.

This is a refactor only, so behaviour must stay identical. The same two codes still end polling, and the same delay applies between polls. HttpURLConnection is probably imported already, since conn exposes getResponseCode(). I still need to confirm that before relying on it. `time` is private, so no other class can reference it, but I'll check the rest of this file for other uses before renaming. A test should pin down two things: a 404 or 500 response stops the looper, and any other code reschedules the poll after one minute.